Across the app, and in this route cache repository in particular, log statements go through an opaque static entry point, l0.a.a.d, whose single-letter methods (a, k, c) say nothing about the log level they use. Anyone reading or reviewing the code cannot tell a debug message from a warning without tracing the call. The logging should instead use the project's ordinary, clearly named logging API at the same levels as today. The messages, arguments and repository behaviour must stay exactly as they are.

Every method in LocalRouteRepository logs the same way. It builds a message string, for example "Get local route = " + id + " in database" or "Removed all records", creates an empty Object[] args, and passes both to l0.a.a.d.a. The repository logic around these calls reads the database, maps entities through RouteEntityMapper.INSTANCE, calls setServerId, markSynced, upsert, clear, insert and removeById, and then returns a result. The logging is the only thing I want to touch. The method name a gives no hint of its level, and the same class exposes k and c, which are used elsewhere in the app.

The need is readability, not a bug. From the sibling call sites being converted alongside this one, the mapping is a to debug, k to warning and c to info. This file only ever calls a, so every call here becomes Timber.d with the same message and the same args array. I also need the timber.log.Timber import at the top.

I could wrap l0.a.a.d behind a local helper with a clearer name, or replace only the calls I happen to read. A helper would still hide the level behind an extra indirection and would need its own maintenance. A partial sweep would leave both styles in the codebase. Calling Timber directly is the straightforward choice, because the other files converted at the same time already use Timber.d, Timber.w and Timber.i. I am deliberately keeping the explicit Object[] args locals instead of folding them away. That keeps the change mechanical, so a reviewer can check each line as a one-for-one swap.

For edge cases, I am not going to change the messages themselves. Several include values that may be null, such as route.getServerId() in the update and save paths or the legacy id lookup. String concatenation prints those as "null", just as it does now. The args arrays are always empty. Timber probably skips formatting when no arguments are passed, which would mean a route id containing a percent sign is printed verbatim, but I should confirm that against the Timber version in use rather than assume it. The clear method's return value still depends only on whether listAllRoutes comes back null or empty afterwards. Swapping the log call does not affect that.

Beyond this file, the same substitution has to run through every caller of l0.a.a.d, using the correct level per letter: a to d, k to w, c to i. Each of those files needs the import. I also need to confirm that the Timber dependency is declared for this module and that a Timber tree is planted at startup. Otherwise the debug output that currently appears might silently stop. Once nothing references l0.a.a.d, it may be removable, but that still needs a look.

A test should pin down that the repository's observable behaviour is unchanged. That covers the returned metadata, server id, legacy id and insert id, and the boolean from clear. A test that plants a recording Timber tree could also assert that, for example, removeById logs "Remove local route = <id> from database" at debug level. That would catch an accidental level change during the conversion.